On the hotel order payment page, a coupon applied on the booking form does not show correctly as the order's discount. The discount row should show the amount the coupon took off. There should be no member-discount row reading "-¥0", because that misstates what the guest paid.

The hotel payment test checks the amount due, the guest name and the night count, but not the discount. Two things seem wrong on the pay page today. The coupon the form applied probably does not reach the discount display. A zero member-discount row probably still renders as "-¥0". The held order already has a `discountCost` field, so the page should show "-¥" plus that value, and skip the discount row when the amount is zero. The page-side fix sits in other files, and I still need to check how it reads the held order's discount. The likely place is where the pay activity binds the order fields.

For the test, I read the expected discount from the held order with `field(held, "13800000120", "discountCost")` and do not hard-code a number, so the check follows whatever the fixture sets. I also assert that "-¥0" appears nowhere in the decor view. That needs `shows` from JobSupport and `assertFalse`. One edge case: "-¥0" is a prefix of amounts such as "-¥0.5". If a fractional discount is possible, this assertion could fire on a real row, so the fixture's discount should be checked.